The regulation selection screen is driven by a "mode" value that is passed around as bare integers. SelectRegulationFragment compares it against 0, and DeckListFragment sends 3 to start a new deck. These magic numbers are hard to read and easy to get out of step between screens. Callers and checks should refer to the modes by meaningful, shared names instead.

SelectRegulationFragment reads mMode from the control fragment. If it is 0, it logs "mMode is MODE_NONE" and finishes the activity. The log text already names the state, but the check itself uses a literal 0. On the sending side, DeckListFragment puts the extra "mode" with the value 3 when row 0, the new-deck row, is tapped. Nothing ties these numbers together, so anyone reading either side has to guess what they mean.

I'll have both places refer to named constants on SelectRegulationActivity, since that is the activity that receives the "mode" extra. The fragment compares against MODE_NONE, which needs a new import, and DeckListFragment passes MODE_NEW. The constants must keep the values 0 and 3 so behaviour does not change. Other senders and checks of "mode" probably still use literals and need a look. I'm leaving the existing behaviour alone: finish() does not return, so the adapter is still built afterwards. A test should confirm that the new-deck path still delivers mode 3 and that mode 0 still finishes the activity.